The attachment decrypt path behind a biometric prompt doesn't line up with the rest of the decrypt code. The selection handler has to start the attachment auth job itself. The prompt should go through the same entry point as the message and confirm-decrypt flows. On success, the attachment decrypt should run as it does elsewhere, so all three behave the same.

Right now `attachmentAuthJob` is private. It prompts through the instance method `biometricHelper.authenticateBiometric` and, on success, launches `AttachmentDecryptCoroutine` in `viewModelScope` with named arguments, as if it were a suspend call. The Java `AttachmentSelectionHandler` is moving to a lambda that calls `attachmentAuthJob` directly and passes the continuation. A private top-level function can't be reached from there, so it has to become internal. `AttachmentDecryptCoroutine` is now built with plain positional arguments and run through `execute()`, matching how the handler's no-PIN branch constructs it.

For the prompt I'll use `ImapMailHelper.authenticate` inside `suspendCoroutineUninterceptedOrReturn<Any?>` and compare the result with `== true`. This mirrors `biometricPromptJob`, `ConfirmDecryptCoroutine` and `AuthDecryptCoroutine`, so every prompt behaves the same. Because the result is `Any?`, anything other than `true` (a failure or a null) counts as not authenticated. In that case the existing `attachmentAuthenticated` fallback to the passphrase still applies. The `biometricHelper` parameter is no longer used for the prompt, but I'll keep it so the handler's call still fits. A test should check two things: a `true` result starts the attachment decrypt with biometric use on and forced prompt off, and a false or null result takes the passphrase fallback.